In the phrase suggestion query of PhraseSuggestionProvider, the local variable that holds the commentary text for each matched translation is called match2. That name doesn't say what it holds. The local should be renamed so its purpose is obvious to readers, with no change in behaviour.

For each index i, the query method reads the string at position i from R.array.translations into match. It reads the string at the same position from R.array.commentary into match2. When the keyword matches, it adds a row holding the index, match, match2, and the index again. The name match2 suggests a second match candidate, as if it took part in the keyword comparison. In fact it is only the commentary for the row, which can mislead someone changing the matching logic.

I will rename match2 to commentary, after the array it comes from, and update the one place it is used, in the addRow call. The local is private to the method, so nothing else needs to change. I am leaving match as it is: it does take part in matching, and renaming it too would widen the change. The columns and their order stay the same, so a test only needs to confirm that the third column still carries the commentary text for each index.